The accessor on AsyncTask that returns the last failure code has a vague name, getLastValue, that hides what it returns. Call sites such as the main menu's confirm and help prompts read as if they branch on an arbitrary value. It should be renamed so that those checks read clearly.

AsyncTask keeps a static lastFailCode, and getLastValue simply returns it. In MainMenuScreen, showConfirm checks whether that value is -5 to pick string 29 over 11. showHelpPrompt checks for 3 to show string 74. Both are really branching on why the last task failed, and the name hides that. MusicChooser's endSearch fails with -5 or -3, so the codes clearly mean failure reasons.

Renaming the accessor to getLastFailCode matches the field it reads. I prefer that to adding a comment at each call site. Behaviour stays the same: the same byte comes back and the comparisons are untouched. Every caller has to move to the new name, including GameController's showDialog call in state 108. Other callers probably exist too, so I still need to search for them. The compiler will flag any I miss. No new test is needed beyond confirming the build and that the prompts still choose the same strings.